The routine's seeded check-ins (4301–4304) are meant to be video posts, but the test backend does not serve them as videos. Tapping the best post's picture should open it in the player with its like kept. The video lists should include these check-ins, and the tests should expect that.

The video player test opens the all-videos list (the splash ad's list) at doc 2202 and fires the SwipeRefreshLayout listener directly. It then waits until the adapter count grows by exactly 12: doc 2203 plus the home feed's 11. The routine check-ins 4301 to 4304 are becoming video posts, so I expect a pull-down to prepend them as well. That makes the growth 16. The home test's feed totals move by the same 4, which supports this. I could keep check-ins out of the all-videos list instead, but that would hide real video posts and contradict the routine test. That test opens 4302 from the best list in the player.

The wait uses exact equality on the count, so it has to be the new total, count + 16. A looser bound could pass with check-ins missing or duplicated. I keep the comment accurate about which docs arrive. I also keep the assertion that position 0, after scrolling to the top, is still "第一次给宝宝洗澡的手忙脚乱". This probably depends on the check-ins sorting below that post, which is worth confirming.